Several hand-written view binding classes, including the one for SaleFilterActivity, build their click handlers on a Butter Knife debouncing listener class name that does not match what the library provides. One binding even pulls its listener and Utils from a separate local package. The result is bindings that likely fail to compile, or that drift from the library's behaviour. Every binding should use Butter Knife's real debouncing click listener and helpers. Then the OK, back, date and status taps in the sale filter screen, and the matching taps on other screens, still debounce and call their target methods.

In this binding, the constructor looks up the OK view, the back view and the from-date, to-date and status TextViews through Utils.findRequiredView. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.back(), selectFromDate(), selectToDate() or statusClick(). The comments say the intent is to drop quick repeat taps so that back cannot finish the activity twice with the same result.

The trouble is the name. As far as I know, Butter Knife's internal package ships this class as DebouncingOnClickListener, not DebouncingClickListener. So the import most likely does not resolve against the library. The same wrong name shows up in the UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and ProcessShoppingCartNumFragment bindings. SalePicActivity's binding is different: it imports DebouncingClickListener and Utils from a local binding package.

I could add a class by the wrong name so the current imports resolve, but that only hides the mismatch and keeps a second debouncing implementation to maintain. The fix is to import butterknife.internal.DebouncingOnClickListener everywhere and change each anonymous class to extend it. SalePicActivity should switch to butterknife.internal for both the listener and Utils. The subclasses only override doClick(View), and I expect the library class to keep that abstract method, so the bodies stay the same. Comments that name the listener class, as in ProcessCommentFragment and ProductInfoAnalysisFragment, need the new name too.

A few loose ends need a look. Once SalePicActivity stops using the local binding package, something else may still depend on it, and I should check before deciding whether it can go. Further bindings may carry the same wrong import, so I'll search the project for DebouncingClickListener. Unbind behaviour should not change, since the stored view references and the cleanup logic are left alone. As a check, the project should compile with no reference to DebouncingClickListener remaining. A UI test on the sale filter screen should confirm that a rapid double tap on OK or back calls back() only once, and that the date and status views still call their handlers.